The background tasks in the migrator carry verbose, pre-Java-7 idioms that make them harder to read and that trip IDE and lint warnings. Examples are explicit generic type arguments on constructors, ternaries that return true or false, manual unboxing of Boolean results, redundant empty varargs arrays, and stray nested blocks. We want these tasks cleaned up to plain modern Java with no change at all in behaviour. Scan results, dialogs, snackbar actions and logging must behave exactly as before, so later real changes are easier to review.

In the iPhone archive finder, the constructor builds the result list with an explicit type argument, where the diamond form is enough. doInBackground returns `isEmpty() ? false : true`, which is just the negation of isEmpty. onResult unboxes `found` with booleanValue(). The snackbar's click handler starts a fresh scan in non-snackbar mode by passing `new Void[0]` to execute. None of this is wrong, but all of it is noise that linters flag.

I am only rewriting these forms into their idiomatic equivalents, without restructuring anything. The result list gets the diamond. The return becomes `!this.foundArchives.isEmpty()`. The condition becomes plain `found`, auto-unboxed. The execute call drops the explicit empty array, since a bare varargs call passes the same empty array. One edge worth checking is unboxing: `found.booleanValue()` and auto-unboxing both throw on null. doInBackground only ever returns true or false, including from its NullPointerException catch, so nothing changes there.

The same sweep applies to sibling tasks. MsgStoreFinderTask gets the diamond, a direct return in place of a temporary, and an auto-unboxed `found`. NoMediaGalleryTask gets auto-unboxing, and its nested Visibility enum loses the redundant `static` and the trailing semicolon. In the two Google Drive tasks, the search and download methods lose the pointless inner brace block around their bodies. Because everything here is behaviour-preserving, existing tests should keep passing. A useful check is that doInBackground returns true exactly when at least one archive is collected, and false for an empty walk.